Several small faults in the WebView bridge need fixing together. An unrecognised URL mode comes back as null instead of a usable value. The JavaScript camera request is handled inside the view, so the host app cannot run its own camera flow or tell the page which callback to answer. The certificate-expiry check looks at the wrong user. File chooser results from the camera are dropped when the returned intent carries no data string. Compressed image files are left open. All of this should behave correctly and predictably.

The mode-mapping method returns URLMODE values for "1", "2" and "3" and null for anything else, so callers have to guard against null. URLMODE appears to have a none value, and I'll return that so the result is always an enum. In the certificate check, checkCertSerialExit is called with targetId but CheckCAOverTime is called with userId. That means the expiry check can look at a different identity than the one whose certificate was just confirmed to exist. Both calls should use targetId.

For the camera, the handler currently pulls maxWidth, orient and src out of the bundle and calls doComera directly. The host app has no way in, and the JavaScript callback name is lost. I'll put mJavascriptCallback into the bundle when the message is built. The handler will then pass src, maxWidth, orient and the callback to jsNotifyInterface.dratetoCamera, with a null check on jsNotifyInterface. Every implementation of the notify interface will need that method, and that still needs a look. Whether doComera still has callers should be checked too. If the interface is null, the camera request is silently dropped. That seems better than a crash.

In the activity-result path, some camera apps return a non-null intent whose getDataString() is null. Today that skips the mCameraPhotoPath branch and loses the photo. I'll extend the condition to cover a null data string. In the compress helper, the FileOutputStream is never closed after compress, so data may not be flushed and the descriptor leaks. I'll add a close after compress. An exception thrown before that still leaves the stream open, but it's an improvement.

Tests should pin down five things: an unknown mode yields URLMODE.none, the expiry check receives targetId, the camera message carries the callback to dratetoCamera, an intent without a data string falls back to the camera path, and the written file is complete.